The per-player storage path helpers in LocationUtil have misleading names. makeKey, readTextPool and getLocations actually return file paths for mailboxes, the blacklist and favorites. Callers and local variables are also vaguely named, which hides what gets loaded or saved. Rename them so the code reads clearly, with no change in behavior.

LocationUtil already has clearly named helpers such as worldChatPath, allianceChatPath and personalChatPath. Next to them, makeKey(playerId, box) builds playerPath plus "mailbox" plus the box number. readTextPool returns the "blacklist" path and getLocations returns the "favorites" path. None of those three names says that it returns a path. So I'm renaming them to follow the existing *Path convention: mailboxPath, blacklistPath and favoritesPath. The returned strings stay exactly the same, so files already on disk keep loading.

Every caller has to follow the rename. That includes the logout save in platformLogin for mailboxes 0–3, the GameContext lazy getters, and the two save-location click listeners. While I'm in those places I'll also replace vague locals like strTable, fontStr, listA/B/C and strings with names that match what they hold. The project probably still needs a search for any other callers of the old names, because the compiler will flag them. There is no behavior to test beyond it still compiling and the box indices 0–3 mapping to the same mailboxes.